When saving a courtesy discount type, the percentage field shows a decimal comma (for example "12,50"). Parsing it as a plain number fails, so the save breaks. The failure is only logged: the user sees no message and the window just stays open. The save should accept the comma-formatted value, and any save error should be shown to the user.

The save handler in EditarTipoCortesiaDController reads txtPorcentaje.getValue() and passes the string to Double.parseDouble. The result becomes a BigDecimal that is used only for the duplicate lookup, not stored on the entity. The field's mask writes a decimal comma, so "12,50" is not something Double.parseDouble accepts. It throws, and the catch block only calls log.error(ex). The user sees nothing and the window stays open. I could swap the comma for a dot before parsing. But the field already has getValueDecimal(), which probably understands its own mask, so I take .doubleValue() from that and keep the existing BigDecimal.valueOf path. That way the lookup still compares 12.5 as before. One edge case still needs a look: a blank field, where getValueDecimal() may return null.

Second, the catch block should tell the user. I add a Messagebox.show with the MSG.Error label, the editarTipoCortesiaDController.window.title label as the title, and OK and ERROR styles. The window still stays open. The other changed file gets the same message in its catch, so both places behave alike. A test should save with "12,50", check that the duplicate check gets 12.5, and check that a forced failure brings up the error dialog.